The forecast providers each tag the system locale for their API through a different interface and method name, so the component and tests cannot treat them the same way. All of them should answer through one shared locale-provider contract. That lets the current provider's API language be handed on uniformly.

Today this LocaleTagProvider implements app.locale.LocaleProvider and exposes getLanguageTag(). It reads the locale by casting systemService.getLocaleService() to LocaleServiceImpl and builds a lowercase "language-country" tag. Its sibling providers answer through other names, such as getLanguage() and getLocaleTag(). That mismatch is the problem. I want all four to implement the single localization.LocaleProvider interface and its getLanguageCode(). I prefer this to adding adapter methods per provider, because the component can then hold any provider as one type. The tag-building body stays as it is. Only the import and the method name change, so no output should shift. The comment naming getLevel() is unclear and still needs a look.

Callers of getLanguageTag() on this class probably need renaming. The old app.locale interface may become unused and can probably go, but I need to check that first. The test should pin this provider's output alongside the others. It should return "zh-tw" for zh-TW and "en-gb" for en-GB. It should also keep ky-KG as "ky-kg" and ru-KZ as "ru-kz", where TWC instead aliases them.